When an emote runs with a target, the effects a module applies seem to go only to the sender. With a module's target option on in modules.yml, the target should get the same treatment as the sender: their own armour stand, a player head showing the right skin, and a hologram above their position. A test is needed that pins this down so it cannot quietly break.

I don't have a test in PlaybackTest that turns on the per-module target flag, so nothing checks what a targeted emote does to the other player. I plan to append the ALL emote to emotes.yml, flip every "target: false" to "target: true" in modules.yml, and restart. Then Steve (op) and Alex join, and I teleport Alex to 10.5, 64, 0.5 so his effects are apart from Steve's. Both players start at the same spot otherwise, so without the move a hologram check would pass even if only one was made. The run is "Steve /all Alex".

The output must show a PLAYER_HEAD helmet for both Steve and Alex. It must show a hologram created at 0.5,66.3,0.5 and one at 10.5,66.3,0.5. It must show a stand placed "at 11.50, 64.00, 0.50", which I take to be the target's stand offset from Alex. The head lines must include both head=Alex and head=Steve, so each head uses the right skin and not the sender's twice. The output must also contain no "[error]", so that acting on the target raises no failure.